The item upload worker reports success to WorkManager as soon as it starts the upload request, before the server answers. When the request ends in an error, such as a network failure, the job is still marked finished, so those items are never sent again unless something else triggers a sync. The worker should wait for the request to finish and ask WorkManager to retry when it ends in an error.

Today `doWork` builds the JSON body, calls `itemRestClient.syncItems` with the evaluation id, records the start event, and attaches a plain `subscribe`. Success, a response with `isSuccess` false, and a thrown error are each handled only inside callbacks, which run after `doWork` has already returned `Result.success()`. The return value therefore says nothing about whether the server received the items. I am making the same fix in the action plan worker, so the two should behave alike.

I will block on the request in place and keep the existing callbacks and event recording. The stream is probably a Single, so I convert it with `toObservable()` and call `blockingSubscribe`. That runs the callbacks on the worker thread before `doWork` continues. A one-element boolean array serves as the mutable flag, because the lambda can only capture effectively final locals. The error callback sets the flag, and the return becomes `Result.retry()` when it is set. A response with `isSuccess` false is not a thrown error, so it keeps its current path and still returns success.

If anything in the chain posts to the main thread, blocking could stall. The test should therefore run `doWork` on a background thread while the main looper is pumped. It should check that an error leads to retry and that a normal response leads to success.